EnemyMachine still refers to the old engine API, which the rest of the code no longer uses. It imports the old audio, level and space packages, and it overrides the old scene hooks for layout loading, layer building, sound creation, status writing and mode reporting. The base battle scene and the audio types have moved to the newer engine, so this class has to move with them. It should override the new hooks so they actually fire. Its behaviour must stay the same: the overlay is still off after the level loads, slots are still populated, the enemy visual is still used, the launcher value is still written and the constant 2 is still returned.

Right now EnemyMachine takes a LevelLayout in its constructor. It overrides loadLayout(LevelData) to turn the overlay off after super runs, buildLayers to call BlockHelper.populateSlots, createSounds(SoundMixer) to return an EnemyVisual, writeStatus to put launcher data into dataOut[1], and getMode to return 2. The related files have already been ported. EnemyVisual now takes an AudioMixer and uses the newer LevelSounds method names. The actor bodies take a LevelHandler. So this class is out of step with the base BattleScene it extends. Once the base uses the new names, the @Override annotations on the old names probably stop compiling. Even without that, the old hooks would never be called.

I'll keep every method body and only change the signatures. The constructor takes a LevelHandler. loadLayout becomes loadLevel(LevelDataXml) returning a BoundingBox. buildLayers becomes createLayers. createSounds(SoundMixer) returning SoundSet becomes createTask(AudioMixer) returning LevelTask, and it still builds an EnemyVisual. That means EnemyVisual, through LevelSounds, probably has to be a LevelTask, and I still need to check that. writeStatus becomes onStepsChanged, and getMode becomes getStepCount. The imports change to match. I'm not adding any adapter methods under the old names, because they would only hide a missed rename. Keeping @Override on every method lets the compiler catch any name I get wrong.

The ordering has to stay. setOverlayEnabled(false) must run after super.loadLevel so the base cannot switch the overlay back on. populateSlots must run after super.createLayers. In onStepsChanged, dataOut[1] is left as super wrote it when getFirstLauncher() returns null. A test should check four things: the overlay is off after loading a level, createTask returns an EnemyVisual, getStepCount returns 2, and dataOut[1] is unchanged when there is no launcher.